Picking an avatar from the album in the user center crashes when the gallery provider returns a cursor with no row or no DATA column, or no cursor at all. Such a pick should simply change nothing and leave the screen open instead of throwing.

In CenterActivity.onActivityResult, the IMAGE_CODE branch runs managedQuery on the picked URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A null cursor, a missing column or an empty result therefore throws. According to the comment, the scaler ImageUtils.createImageByScaleKG already returns null for a null path. The existing str != null check already skips binding the avatar in that case. So the simplest fix is to produce a null path in all three failure modes and leave the rest of the flow alone. I will treat a null cursor as column index -1, use getColumnIndex instead of the throwing variant, and only read the string when the index is valid and moveToFirst succeeds.

In CenterActivityTest, I will register a test content provider. AdviseActivityTest's Gallery class probably serves this, under an authority of its own. The test will deliver a RESULT_OK intent whose URI has no row and assert that the activity is not finishing. Because the call returns normally, the test also shows that nothing was thrown.